The dynamic-length signal validation silently skips some signals. When two or more signals end at the same position, only one of them is looked at and the rest are never validated. Every signal from the view should be validated, still considered in order of end position, so that a wrongly placed dynamic-length signal is not missed just because another signal shares its end.

Right now the rule collects the signals from signalValidationUtil.getSignalList(view) into a TreeSet ordered by ESignalEndPositionComparator, which compares only end positions. A TreeSet treats a comparator result of zero as equality, so any signal ending where an earlier one ends is dropped; the comment even says so. The loop over sortedSignalList then never sees those signals, and a dynamic-length signal ending at the same place as another could escape checking. The fix is to keep every element. I copy the list into an ArrayList and sort it with the same comparator. List.sort is stable, so signals with equal ends keep their original order. I considered a tie-breaking comparator that keeps the set, but there is no obvious secondary key in the lines I'm touching, and a sorted list is enough because nothing here depends on uniqueness.

With a list, last() becomes get(size() - 1). The furthest end position stays the same, so the "ends at the last position" check still means the same thing for tied signals, since they share the end. I still need to check that the surrounding guard really handles the empty case before the get. Imports change from SortedSet and TreeSet to List and ArrayList. A test should use two signals with the same end, at least one of them dynamic, and confirm that both are validated.